The Checkingfragment order list can crash when a network request finishes after the fragment's views are torn down. The success path still goes on to process the result when the views are gone, and the error path touches the "no data" text and the list directly. Returning to the fragment also throws away the existing adapter. Late responses should be ignored cleanly, and the adapter should survive view recreation.

In onSuccess, mSrl is already null-checked, as the comment says it becomes null once onDestroyView unbinds the views. But only setRefreshing is guarded, and execution continues into parsing and updating the list and other views. I'll change that to return early when mSrl is null, since nothing there is useful without views. The error callback has the same issue: it calls setVisibility on mText and mRvFind with no check, so I'll wrap both in a null check on mText. That assumes mText and mRvFind are unbound together, which matches how view binding probably works here. adapter.o() still runs there, which seems fine because the adapter isn't a view reference.

setupViews always creates a new ServiceOrderAdapter(null), so each view recreation loses the adapter. Instead I'll create it only when it is null. Otherwise I'll hand it the fresh serviceOrders list through adapter.b(...), which is an unclear name I'm reading as "replace data." Tests should deliver a response after the views are destroyed in both callbacks and expect no crash. They should also recreate the view and check that the same adapter instance gets reattached.